MultiPlaylistLiveTvMapper and several sibling callback classes implement an opaque interface, `jb.c_2`, whose meaning is unclear. Callers reading or passing these mappers cannot tell what contract they satisfy. They should be usable as ordinary one-argument Kotlin functions, so the code is readable and interoperates with standard lambda-accepting APIs.

MultiPlaylistLiveTvMapper implements `c_2` and overrides a single `invoke(Object)` that returns Object. Selector 0 tests category membership against `categoryKey`, and any other value projects the channel into that category. That single-method shape is exactly the Kotlin one-argument function type. The unclear `c_2` name hides this and forces every consumer to depend on an opaque type. I considered introducing a project-specific interface instead, but that would still leave callers that expect a standard function type needing an adapter. So I switch the import and the `implements` clause to `kotlin.jvm.functions.Function1` and update the `@Override` note. The switch body and the fields stay untouched, so behaviour is unchanged.

The same substitution has to happen across the sibling classes. That includes places that cast captured values to `c_2`, such as `CallbackDispatcher`, and any other referrers, which still need a look. A test should pin that selector 0 and a nonzero selector each still route to their respective branch when the mapper is called through `Function1.invoke`.